The version comparison screen shows the change counts and the change list, but not the comparison's summary. The risk score and level, the similarity percentage, the document-level issues and the legal flags are computed but never shown. Reviewers therefore have to judge a contract comparison without its overall risk or the flags that call for legal attention. The screen should show the counts and risk, then the similarity, then the document issues and legal flags when there are any. The change list should also know which report it belongs to.

Right now the body shows the change counts inside its own group. It then builds the selected rows and hands `DiffViews.showChangeList` a fresh `ChangeSet` of the shown rows, together with `comparison.report.summary` as text. The `ComparisonReport` on the `VersionComparison` already carries everything a `DiffSummary` holds: the counts, the legal count, the risk score and level, the similarity, and the lists `documentIssues` and `legalFlags`. `DiffSummaryContent` renders one piece of a summary, chosen by a byte kind. Nothing on this screen invokes it, and that is why the summary never appears.

I'll add a small private helper that renders one summary piece only when it is shown. I'll call it four times right after the change-count group. Kind 1 (counts and risk) and kind 3 (the similarity bar) are always shown. Kind 2 (document issues) and kind 4 (legal flags) appear only when their lists are non-empty. The helper wraps each call in `startReplaceGroup`, keyed `20 + kind` when shown and `30 + kind` when hidden. That way a piece appearing or disappearing between recompositions changes the group's identity instead of being matched against different content. Inlining four if-blocks would repeat that bookkeeping, so the helper is the simpler route. I read the report from `model.comparison` the same way the list code below already does, so I probably don't need a separate null check. I should still confirm that the comparison is always set by the time this body runs. I'll also hold the `ChangeSet` in a local and set its `summary` to the report, so the list can reach the same summary.

A test should check the order of the pieces: counts and risk, then similarity, then issues, then flags. It should check that issues and flags are absent when their lists are empty and present when they are not, and that recomposing after those lists change renders correctly. Finally, it should check that the `ChangeSet` passed to the list carries the comparison's report.